The country list screen and its adapter still use the old Country model from the model package, with its isSelected and isManuallySelected flags. The rest of the driver app is moving to the Country and Division types in the geo package. This screen should use those types too, so there is one country model across the app. Selection behaviour should stay exactly as it is now.

CountryListAdapter imports the Country class from the model package. It reads isSelected on countries and divisions to build selectedDivisionCodes. It checks isManuallySelected to decide whether a row gets click and long-click listeners. Its clear routine sets isSelected to false on a country that has no divisions. On a country with divisions it clears only the division flags and leaves the country's own flag as it is. The geo types name these flags selected and manuallySelected. So the adapter needs its import switched to the geo package and every flag access renamed. Any logic change would alter selection behaviour, so the branches stay as they are. I am not adding compatibility getters with the old names to the geo types: that would leave two spellings in use, and the model class would not go away.

The same rename has to reach every caller. CountryViewHolder uses the flags to dim rows and count selections. The presenter and view interfaces and the activity import Country. DivisionAdapter and DivisionsViewModel set division flags, and RegionAdapter reads them. The presenter also reads countries from ProposalRepository through getCountries(). RegionAdapter's label now reads name instead of regionName. A test should pin down what selectedDivisionCodes returns in two cases: a fully selected country gives its own code, and a partially selected one gives only its selected division codes. It should also check that clearing a country with divisions keeps the country's own flag.